The notification code is hard to read and easy to misuse because its names don't say what things are. Parameters and locals carry names like msgObj, messageObj, intentObj, objRv, nid and intent2. A flag called customIcon is passed straight through as the "use default icon" argument. A field called messageId actually holds the notification id. The builder calls are single letters whose meaning is unclear. I want the naming in this helper and the download result handler to be clear and consistent, with no change in behaviour, so later fixes don't start from misreadings.

Right now NotificationHelper builds, shows and cancels notifications for a PushMessage, and names the same concept differently from one method to the next. buildNotification takes intentObj and msgObj. showNotification, dispatchMessage, downloadImage and downloadAttachment take messageObj. The cancel methods use m and nid. showMessage mixes i for an Intent, intent for a PendingIntent, and intent2 for the follow-up broadcast. None of this is wrong at runtime, but it makes the flow hard to follow.

Two names actively mislead, and those are what push me to do this now. In showMessage the boolean customIcon is handed to buildNotification's useDefaultIcon parameter, and it also gates the download path through !customIcon. A reader would assume the opposite meaning, so I'm renaming it useDefaultIcon to match what it feeds. In DownloadResultHandler the field messageId holds notifyId, the integer notification id, and is used as the handler message's what. Meanwhile message.messageId, the real message identifier, goes into the bundle. Calling the field notificationId removes that collision.

I'm keeping this strictly to names. The code has other oddities I could be tempted to fold in, but mixing behaviour changes into a rename makes both harder to review. Every condition, flag value, request code and string-table index stays as it is: toNotificationFlags(message.position), the maxItems switch, FLAG_UPDATE_CURRENT, and the pendingIds trimming against SettingsReader.getInt. I'm settling on one vocabulary. The PushMessage is message, an Intent is intent, a PendingIntent is pendingIntent, a NotificationManager is manager, and a notification id is id. In buildNotification the resource lookups become imageId and layoutId, the RemoteViews become views, and the caught exception becomes e.

Scoping needs care. In the JPush branch of showMessage, renaming the Intent i to intent would clash with the existing PendingIntent intent, so that one has to become pendingIntent first. The other Intent in the first branch lives in a separate block, so reusing the name there is fine. In cancelByKey, reusing id for both notificationId results is fine because it was already reassigned. The null checks on manager in cancelByKeyAndType and showMessage, and their comments, stay in place under the new name.

The builder calls JPushInterface.a, builder.a() and builder.a(info, extras) become getNotificationBuilder, getBuilderId and buildNotification. Those methods live elsewhere, so their declarations and every other caller have to be renamed in the same change, or the build breaks. I still need to check who else calls them. DownloadResultHandler's constructor keeps its parameter order, so the call in showMessage doesn't need to change. NotificationUpdateHandler probably reads the message's what as the notification id and should be checked for matching naming.

Since behaviour must not move, the tests should pin down what stays the same. buildNotification still picks the same icon, flags and defaults, uses notifyId as the PendingIntent request code, and chooses broadcast versus activity from useBroadcast. It still returns null when the decoded bitmap or layout ids are missing. showMessage with useDefaultIcon false and a non-empty actionUrl still starts the download rather than notifying directly. DownloadResultHandler.onResult still sends a message whose what is the notification id and whose bundle carries the success flag, the file path and the message's messageId string. Beyond that, a clean compile across every caller of the renamed builder methods is the main check.